The HTTP transport layer is hard to read and easy to misuse because names do not match what they do. Request fields called version and flags actually carry response and request byte counts. Success and failure callbacks are both overloads of a method called matches. The "retryable" check really means "results map one-to-one onto sub-requests", and the "expire seconds" getter returns the sub-request count. The preload cache also uses an in-house bounded cache instead of the platform LRU cache. Callers should see honest names and the standard cache, with behaviour unchanged.

Right now CachedHttpTask keeps preloaded requests in a static BoundedCache of capacity 20, keyed by the request's cache key. After a successful send it writes data.length into command.version and, when requestBytes is non-null, requestBytes.length into command.flags, with a comment explaining that a 2048-byte reply sets version to 2048. Results are delivered through two callback.matches overloads, one taking a ContentResult and one taking an ErrorResponse. The compiler chooses between them from the static cast type. For grouped requests, isRetryable() decides whether result i goes to sub-request i, and the error path loops up to getExpireSeconds(), which is really the sub-request count.

None of this is a logic bug. The problem is that every one of these names points the reader somewhere else. StatUploader reads request.flags to report a byte count. Implementers of the filter have to know which matches overload means failure. Someone changing "expire seconds" would quietly break fan-out of errors. So I want the names to match what they hold. The byte counts become responseLength and requestLength. The callbacks become onSuccess and onFailure, and I will make sure onFailure receives the same ErrorResponse the old failure overload got. The predicate becomes isResultPerSubRequest, and the count becomes getSubRequestCount. This is a pure rename: the bodies of the HttpRequest defaults stay false and 0, and dispatch order is unchanged.

For the cache, I am switching to android.util.LruCache rather than keeping BoundedCache. LruCache has no containsKey, and the code suggests two ways to check membership. Calling get() would bump the entry's recency and could call create(). Calling snapshot().containsKey() copies the map but leaves LRU order alone. With a capacity of 20 the copy is cheap, and these checks already run under preloadLock, so I'll use snapshot(). I still need to confirm that BoundedCache(20) meant 20 entries. LruCache's default sizeOf returns 1, so 20 gives twenty slots only if the old class counted the same way. LruCache also rejects null keys and values, so getCacheKey() probably must never return null; that needs a look.

The two membership checks in findPreloaded must keep their meaning. When enabled is on and a slot appeared since the first lookup, the method recurses and waits. When the key is present with enabled off, it still throws IllegalStateException rather than overwrite another task's slot.

Everything that implements HttpTaskManager.RequestFilter has to move to the new method names in the same change, or it stops compiling. That covers StatUploader, AjsDownloadCallback, ApiHosts, NineGameTools and AppListApi, plus any others. The parameter names in those implementers are a mix of seqId, types, tag and errorCode, so I'll normalise them to commandId and priority to match what is actually passed. ImageCache uses BoundedCache too and has to move to LruCache. Its size comes from calculateMemCacheSize, so whether it needs a sizeOf override and keeps its eviction hook still needs checking there. StatUploader must read requestLength.

Tests should pin down several things. A successful response sets responseLength to the payload length. requestLength is set only when request bytes exist. onSuccess and onFailure each fire for their own result type, and a null response becomes ErrorResponse(-1610612732) delivered through onFailure. In per-sub-request mode, onFailure fires getSubRequestCount() times, and each sub-request gets the shared error instance exactly once. A duplicate preload with enabled off still throws.